The field that picks how DelayedBlockTask behaves is called classId, and its constructor parameters are called str, flag and function0. None of these names say what they hold, so readers must trace how they are used. The task and queue code should read clearly without that effort.

DelayedBlockTask holds a block and an int named classId. runOnce switches on that int. With 0 it runs the block once and returns -1, which finishTask reads as "do not reschedule". With 1 it reschedules after whatever delay the block returns. The two-argument constructor sets 1, and the three-argument one sets 0 and forwards its boolean to the Task super constructor. I am renaming classId to mode, because the comment above the field already describes what each value selects. The parameters become name, cancelable and block. I take the boolean to be cancelable because it is passed to super in the slot where the other constructor passes true. That is probably right, but I should confirm it against Task.

I'm keeping this a pure rename with no change in behaviour. I'm not replacing the int with an enum or a subclass, because that would touch every caller. Anything else that reads classId needs checking. In TaskRunner I'm also renaming the local task_queue to queue, for the same reason. Existing tests should pass unchanged, since nothing's semantics moves.